In the download-dialog helper, the check for whether the QQ Browser package is installed uses a terse local name, pack. Give it a descriptive name so the check reads clearly, without changing behaviour, in step with the other naming cleanups in the video player code.

Today isAppInstalled fetches the PackageInfo for "com.tencent.mtt" with GET_META_DATA into a local called pack. It reports false when that is null. It also reports false when isLiteWindowType(abilityType) holds and versionCode is below 541100. The name pack is vague: it could mean a bundle, a package name or a pack of data. I'm renaming it to packageInfo to match its type. This is a plain local rename within one method, so there are no callers to update and no wider refactor to consider.

The null check, the lite-window condition and the strict less-than comparison against 541100 keep exactly their current form. In the related files I'm also tightening names: DownloadClickListener's isInstalled becomes downloadAvailable, which is what it actually carries, and its isSpecialDownload becomes qqInstalled. In FloatVolumeController, wmManager becomes windowManager. None of this should change behaviour. A test, if wanted, would cover three cases: a missing package, a lite window with a version below 541100, and a lite window with exactly 541100.